In the video store screen, when a page load is cancelled (for example because a new search replaces it or the screen closes), the cancellation is quietly treated as a failed load. Cancellation should stop the coroutine instead, so a cancelled fetch never looks like an empty or failed page.

Right now fetchPage wraps repository.loadPage in runCatching and returns null on any throwable through getOrNull. runCatching also catches CancellationException. So when the coroutine running a page load is cancelled, the suspend call throws, fetchPage swallows it, and the caller gets null as if the request had failed. Code after the call then keeps running in a coroutine that should already have stopped. It may report a failure or change page state for a search that no longer matters. Structured cancellation also breaks, because the exception never propagates.

I'll keep the runCatching chain and rethrow in onFailure when the throwable is a CancellationException, placed before map so other errors still end up as null. That's smaller than swapping to try/catch, and the return type stays the same. Cancellation subclasses such as TimeoutCancellationException are rethrown too, which is probably fine here. A test should cancel the job while loadPage is suspended and check that no null or failure state is emitted, and that an ordinary exception still yields null.